The push notification handler still routes the pushed message through the conversation URI helpers to build the payload that every notification action carries (mute, mark as read, quick reply and the tap on the notification). Bot reply suggestions are also typed against the general bot info rather than the bot info that arrives with a push. Push handling should depend only on the push model: the message should produce its own payload, and bot details should come from the push's own bot info. Each action's payload and behaviour must stay exactly as it is today.

Right now `PushNotificationHandler` builds four intents aimed at `NotificationBroadcastReceiver`. They are the mute action, the mark-as-read action (added in every case), the quick-reply action from `getBotAction`, and the intent from `createClickIntent`. Each one puts the same extra, "extra_push_notification_info", and fills it with `ConversationUris.toSource(pushNotificationData)`. So the push layer reaches into a conversation-URI utility just to turn its own data into a source string. `getBotAction` also takes a `BotInfo?`, which ties notification code to the general bot type even though the bot details here come with the push.

I want the push message to be the one that knows its source form, so I'll call `pushNotificationData.toSource()` at all four sites. I'll also type `getBotAction`'s parameter as `PushBotInfo?`. This fits the direction the neighbouring push code is taking. `ShowNotificationAction` and `ThumbnailNotification` are moving away from static helpers such as `PushManager.isDirectType(botInfo)` and `BotInfoUtils.isDirectType(...)` toward `botInfo.isDirectType` on the bot info itself. I could leave `ConversationUris.toSource` in place and only change the bot type. That would keep one static detour in a class that otherwise talks to the push model directly, and the next move of that helper would break it again. Calling through the data object keeps the handler unaware of where serialization lives.

Everything except the source expression stays as it is. The extra key stays "extra_push_notification_info". The action strings stay "push_notification_mute", "push_notification_mark_as_read", "push_notification_quick_reply" and "push_notification_click". The quick-reply PendingIntent must stay mutable through `CompatUtils.withMutabilityFlag(..., true)` so the system can attach the RemoteInput result. The others keep `withDefaultFlags(FLAG_UPDATE_CURRENT)`. In `getBotAction` the null handling has to behave the same: if `botInfo` is null or its `suggestions` is null, no choices are offered and free-text input is left alone. That means `PushBotInfo` has to expose `suggestions` in a shape the existing loop can read. I still need to check that.

The main risk is that `toSource()` might not produce exactly what `ConversationUris.toSource` did. The receiver decodes this string for every action, so any drift would break mute, mark-as-read, reply and click together. I need to confirm that the receiver's parsing counterpart matches the new serializer. I also need to find every caller that passes a bot info into this handler or into `getBotAction`'s callers, and make sure they now hand over the push bot info rather than the general type. Other users of `ConversationUris.toSource` elsewhere in the project may still exist and need a look before anything is removed.

A test should build a push message, take each of the four intents, and check three things: the action string, that the extra is present under the same key, and that the receiver can decode it back to an equivalent push message. A second test should cover `getBotAction` with a null bot info, a bot info with null suggestions, and one with suggestions. The first two should yield no choices and the last should list the suggestions as choices. It should also check that the reply intent's PendingIntent is still mutable.